The mail screens connect to the IMAP server using only the configured host. The configured port is ignored, so any server that is not on the default IMAP port can't be reached. The forward-mail screen and the other mail-reading screens should use the configured port.

In the forward screen, both places that build IMAP `Properties` set the store protocol, `mail.imap.host` from `Path.get_mailService()`, and the SMTP settings. Nothing sets `mail.imap.port`. JavaMail therefore falls back to its default port, or to whatever happens to be in system properties. That is why the old test had to push the port in through `System.setProperty`. These screens build a fresh `Properties`, so even that workaround probably never reached them.

The fix is to set `mail.imap.port` from the configured value, `Path.get_mailHost()`, at each session setup. The name reads like a host, so I should check what that getter actually returns. The same gap exists in the inbox and single-mail code, so those get the same setting, and the new attachment lookup in the detail screen sets it as well.

A test should run a mail server on a non-default IMAP port and check that the mailbox and its attachments load with no system-property override.